The presenter that reports a lesson's or live replay's watching time is named ReviewPresenter, and its method is submitReview. It has nothing to do with reviews, though. It uploads the learning log and receives the log id for later reports. Rename it so the name says what it does, everywhere it is used, with no change in behaviour. That way readers of the players stop mistaking progress reporting for review submission.

Today each player screen (look player, download player, audition, live and VOD seeding) keeps a lazily created ReviewPresenter. When playback progresses it calls submitReview with the video id, a type of "0" or "1", the current log id, a time value or room flag, and a user id, session id or course type. The presenter's own doc comment already says it reports watching time. It forwards straight to LearnLogApi.uploadLearnLog with an HttpResultCallback<BLlearnLogBean>. So only the name is wrong. I will rename the class to LearnLogPresenter and the method to uploadLearnLog, which matches the API method it delegates to.

I am choosing a plain rename over a wrapper or an alias, so there is no second name to keep in sync. Every import, field type, constructor call and call site has to move with it, in this activity and in the other players. The WatchedRowsTest helper and its comment need the same update. Argument order, the "0"/"1" type values, the empty-string fallback for a missing id and lazy creation all stay exactly as they are. Nothing else should shift. The existing test should still see "[onSuccess 请求成功, onFinish]" after an upload. Any remaining references to ReviewPresenter elsewhere in the project still need a search, since leftovers would break compilation.